Picking the "Umatch" category on the device catalog screen goes straight to the generic auto-configuration tips, the same as every other category. Umatch appliances come in several variants, and the user should first choose which variant they have, so that setup fits that appliance.

Right now toActivity in CatalogConfigActivity always builds an Intent for AutoConfigTipsActivity and passes the grid position as "id". That is fine for categories that need no further choice. Umatch, though, has several variants, so it needs a step where the user picks one first. The smallest fix is to branch at this one call: when position equals CatalogEnum.UMATCH, launch the new UmatchTypeActivity, and otherwise keep AutoConfigTipsActivity. The "id" extra is still set for both, so the type screen knows where it came from. This compares the grid index with the enum constant, so the grid order has to keep lining up with CatalogEnum. I need to check that.

Other places have to change along with this. AutoConfigResultActivity goes back to AutoConfigTipsActivity with CLEAR_TOP. I am adding SINGLE_TOP so the existing instance keeps its type, and the retry path now passes "id" to the auto tips intent as well. A test should check that tapping the Umatch cell opens the type list, that other cells still open the auto tips, and that both carry the position as "id".